When a user refuses storage access for good ("don't ask again"), the main screen keeps asking for it. The system refuses the request at once each time, so the app loops on permission requests instead of settling. A refusal for good should end the asking, while a refusal that still shows a rationale may be asked again as now. In the same screen, activity results get passed to the parent class twice, and the time the screen stops is not recorded. Both should be fixed.

In `onRequestPermissionsResult` I loop over the permissions. Any permission for which `shouldShowRequestPermissionRationale` is true is skipped by both tallies. Otherwise a granted one bumps `xem`, and a refused one probably bumps `authorizationRequestNotification`, the other tally; I should confirm that. If `xem` is short of `permissions.length`, the else branch clears `permissionGranted` and calls `requestStoragePermission` unconditionally. For a permission refused with no rationale, the system answers with a refusal straight away. That lands back in the else branch, so the request loops.

I'll narrow the else to re-request only when `authorizationRequestNotification` is zero, meaning every shortfall comes from a permission that still shows a rationale. I keep the existing tallies rather than adding another pass over `permissions`. One edge case is mixed: one permission still shows a rationale while the other was refused for good. Asking again would just get the second refused at once, so I stop there too. The comments on the loop and on `requestStoragePermission` need to say this.

Separately, `onActivityResult` calls `super.onActivityResult` first and then again whenever `billingProcessor.handleActivityResult` returns false, so unhandled results reach the parent twice. I'll drop the leading call. `onStop` should also stamp `pausedTime` with the current time; I still need to check how `pausedTime` is read elsewhere.

The test should deny both storage permissions and build the activity. It should take the last request, then feed back two refusals with its request code. Because no rationale is shown, it must assert that the last requested permission is still that same request object.